The example programs print their results under short codes such as "M1", "M2/M3", "M6/M1", "M7" and "M8 done:", and some files carry comments like "Jobs P1-P8, S1". These codes point to a job list that a reader of the output has no way to look up. Someone running the measurement example cannot tell what "M4/M5 _cmp, e ->" is checking. I want every printed line, here and in the sibling examples, to say in plain words what is being exercised, so the output can be read and compared without any outside list.

Right now MeasurementExample prints lines tagged with job codes. One covers the upload that answers with status 3 and reports the backoff count and queue rows. Another covers the status 1 upload with signal row 3 and reports what the server received. After that come the conditional and user property writes, the `_cmp` and `e` events, the app instance id read through the `L_2` callback, and finally whether the job service finished. The values after each arrow are useful. The prefixes in front of them are not, because they only mean something next to a job list that is not part of the project. Job-code prefixes of the same kind show up in WorkExample, TransferExample and PluginExample, and in header comments of the tests.

One option is to keep the codes and add a comment that explains them. I would still have to keep a table in step with the code, and the printed output would stay just as hard to read. It is cleaner to replace each prefix with a short plain description of what the line exercises. I'll say "upload answered with status 3", "conditional property c=1, user property u=x", "events _cmp, e", "app instance id:" and "job finished:". The values after each arrow stay exactly as they are, including the `q(...)` queries, `e.backoffs.size()` and `getIsJobFinished()`. Only the prefix text changes, so the meaning of each line stays the same.

Across the other files I do the same thing. The "Jobs ..." comments above EnqueueTest and PluginMembersTest go away. The header comments in WorkExample, TransferExample and PluginExample lose their job numbers. The print prefixes there become descriptions too. The task ids in TransferExample turn from "D2".."D12" into names like "download", "resume" and "proxied". Those ids appear in the printed `t.taskId`, so the output stays readable. WorkExample keeps "case 18" because that refers to behaviour in the code, not to the job list. Before I finish, I need to search the rest of the project for anything that matches on the old prefixes or the old task ids, such as expected-output files or assertions, and update it as well.

A test around this should pin down the full printed text of each example run against the new labels. That makes sure no old code is left behind and that the values after each arrow have not moved. Because the behaviour is unchanged, the only differences from earlier output should be in the prefixes and the task ids.